The click helpers that open the video-list player name their two list parameters `ID` and `id`. Those names differ only by case and read like identifiers, not lists. Related variables also have typo'd or misleading names, such as `haokedate`, `haokeedata`, `qingshang_Date` and `integers` for a banner list. I want these renamed to clear, accurate names so the code is easier to read, with no change in behaviour.

Right now `PlayUtils.play` takes two `ArrayList<StudyTwo_Bean>` parameters named `ID` and `id`. It reads `getPlayurl()` from each at the clicked position to fill `playListId` and `recommendPid`. Names that differ only in case are easy to mix up, and neither says it is a list. I'm renaming them to `list` and `list2`. That is purely local, since callers pass arguments by position and nothing outside the method sees the parameter names. The call order, route string, extras and `mContext` stay as they are.

The same `ID`/`id` pair is copied into the private `play` helpers in `ActivityStudyTwo_more` and `Fragmenthome_study`, so those get the same rename. The comment in `Fragmenthome_study` that mentions the names needs updating too. While I'm there I'll fix the nearby typos: `haokedate`/`haokeedata` become `haokedata`, `qingshang_Date` becomes `qingshang_data`, and `integers` becomes `banners`. Other files probably have similar leftovers and still need a look. There is no logic change to test. The only check is that the project compiles and the same extras are still passed.